Several singleton dialogs in the sales screens keep their cached instance in a static field named formPesquisaProduto, even though they are not the product search dialog. FormVendaInformarLoteProdutoPDV, FormVendaTabelaLanchonete, FormVendaTabelaLanchoneteFormal, FormMaterialUsoConsumoNFe, FormVendaInformarTamanhoPDV and FormPesquisaProdutoLanchonete all use it. The shared name misleads anyone reading the close or reset paths, because it suggests they touch the product search form. Each class should name its cached instance after itself. Behaviour must stay exactly as it is today.

In FormVendaInformarLoteProdutoPDV, getInstancia creates the dialog lazily into the private static formPesquisaProduto. It schedules focus and select-all only when it builds a new instance, and it returns the cached one otherwise. Three closing paths clear that field before dispose: the Escape action, the matching-total branch in the confirm handler, and the branch where the user confirms leaving early. The name looks like it was copied from a search dialog and never changed. A reader who sees formPesquisaProduto = null can easily think the search form is being reset.

I'm renaming the field to formVendaInformarLoteProdutoPDV, so the singleton field matches its class. I'm not restructuring the singleton, for example into a holder class or an instance reset method. The null-before-dispose contract is what stops a disposed dialog from being handed back. Changing the mechanism would risk that guarantee in a change that only needs to fix naming. Because the field is private, the rename stays inside the class, but I have to update every reference: the declaration, both branches of getInstancia, and all three reset sites. If I miss one, the code stops compiling, which is still better than a silent bug. The sibling dialogs get the same treatment, each field named after its own class, so the convention is consistent. I should also check the remaining dialogs in the project for the same leftover name.

This is a pure rename, so nothing observable should change. For a test, I want to pin that repeated getInstancia calls return the same object until a closing path runs. After Escape or confirm, the next call should return a fresh, non-disposed dialog. That covers the one thing a botched rename could break.